The WebView callbacks in NewsWebViewActivity name their URL parameter `s`, and other WebView screens use similarly opaque names. That makes the code harder to read and search. The parameters should carry descriptive names, and behavior must stay exactly the same.

In NewsWebViewActivity, the anonymous WebViewClient overrides onPageStarted and onPageFinished. Both take the page URL as a parameter called `s` and pass it straight to super. onPageStarted blocks network images and shows the loading dialog. onPageFinished unblocks the images and sets hasLoadSuccess. The name `s` says nothing about what the value is. The same pattern probably recurs in the sibling activities, and their overrides should get consistent names too.

I will rename the parameter to `url`, which is what the value holds. This is a pure rename and no logic moves. The one thing to check is that no field or enclosing variable called `url` is being shadowed in a way that changes what the body refers to. In this file the parameter is used only in the super calls, so nothing else is affected. The parameter named `webView` already shadows the outer field, and I leave that as it is. No new test is needed. The existing page-load behavior, meaning the image blocking, the dialog and hasLoadSuccess, should simply stay unchanged.